The base dialog class has two problems. Dialogs built on it crash when the system recreates them, for example after a configuration change or after the process is restored, because the fragment manager cannot build one without an argument. Showing a dialog again under the same tag also leaves the old instance in place instead of removing it first. Both should just work.

BaseDialogFragment takes a required Context in its constructor. The init block uses it to resolve mActivity through getFragmentActivity. The fragment manager recreates fragments through a no-argument constructor, so subclasses have none to offer and restoration fails. I am making the parameter nullable with a default of null. That gives Kotlin a zero-argument path, and mActivity stays null when no context is passed. The existing comment already says that a null mActivity makes showDialog do nothing, so I only widen it to cover this case. Subclasses probably need to forward an optional context the same way, which still needs a look.

The show path looks up the fragment by tag and calls beginTransaction().remove(fragment), but it never commits, so the removal never happens. I am calling commitNow() so the old dialog is gone before super.show adds the new one under that tag. A plain commit() would be asynchronous and could race with show.

A Robolectric test should recreate an activity that is showing such a dialog and check that it comes back without crashing. It should also show the same tag twice and check that only one fragment remains.